In GCMIntentService, the flag passed to createNotification is called vibrateOnly, but when it is true the notification only gets the default lights and no sound or vibration. The name says the opposite of what happens and misleads callers. The API-level check also uses a bare 16. Both should say what they mean, with behaviour unchanged.

createNotification always ORs Notification.DEFAULT_LIGHTS into defFlags. It adds DEFAULT_SOUND and DEFAULT_VIBRATE only when the boolean is false. So a true value gives a lights-only notification, and calling that parameter vibrateOnly is simply wrong. Anyone reading a call site would expect the phone to buzz. I'll rename it to lightsOnly. The logic stays exactly as it is, so no caller's behaviour shifts. Because it is a positional private parameter, the call sites inside this class need no edits, though their comments or local names are probably worth a look to make sure they don't repeat the old meaning.

The version guard compares Build.VERSION.SDK_INT against a literal 16, which is Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN so the reason for the cutoff is readable, keeping the >= comparison as it is. The comment about no notification below 16 stays true. A test, if any, would check that true yields only DEFAULT_LIGHTS in the defaults and false yields lights, sound and vibration.